In the part of TimeRangeSetting that turns an afternoon range into 12-hour form, the local variable for the start hour is called startHourStr2. Its partner is endHourStr, so the "2" suffix looks like a leftover and implies another variable exists when none does. I want it renamed so the block reads cleanly, with no change in behaviour.

This block splits the time string on "-" and then on ":". It subtracts 12 from the start and end hours and zero-pads either result below 10 using String.format with Locale.getDefault(). It then rebuilds the range in a StringBuilder. The end hour goes into endHourStr, but the start hour goes into startHourStr2. The suffix suggests a first startHourStr somewhere in this branch, which there isn't. It makes the code harder to follow, and someone could easily reach for the wrong name later.

I'm keeping this to a rename only: the declaration and its single use in the sb.append chain. The padding logic, the minute parts, and the sb.toString() result stay exactly as they are. A variable called startHourStr could already exist in an enclosing scope of this method, which would stop the code compiling, so I still need to check that. Nothing else should be affected. Existing tests that format an afternoon range should keep producing identical output.